An object descriptor (a chat message) that is pushed to a peer does not survive serialization intact. The writer puts the message text in the slot where the reader expects the recipient, and the reader does not decode the recipient as an optional id. As a result, the recipient is garbled and the fields after it can go out of step. The descriptor classes are also being reorganised around a shared descriptor base, and the wrapper has to follow those accessors and the message schema. A pushed message should decode back to the same twincode, timestamp, recipient, reply reference, sequence data and text.

Today the serializer in ObjectDescriptorWrapper writes, after the id, the twincode id, the timestamp and then the content string. On the read side, the third field is taken as sendTo through getTitle, and the reply reference goes through Descriptor.DescriptorSerializer.readOptionalDescriptorRef. The two sides therefore disagree on the third field: one writes text and the other expects the recipient. Everything after that point depends on the reader consuming exactly what the writer produced. The embedded schema check also compares against DescriptorSchema.SCHEMA_ID, but the message details now identify themselves with ObjectDescriptorSchema.SCHEMA_ID (ObjectDescriptorImpl.writeDetails writes that id, version 1, then the text). Unless the check follows, every message would probably be rejected with SerializationException.

I will make the third slot the recipient on both sides. The writer emits writeOptionalUUID(getSendTo()), and the reader takes it with getSessionId, which is probably the optional-UUID counterpart of that write; I still need to confirm the two pair up. The reply reference moves to DescriptorImpl.DescriptorRefSerializer.read, alongside the new base class. The accessors become getTwincodeOutboundId and getCreatedTimestamp, since DescriptorImpl exposes those rather than the old names. The content stays where the details carry it, after the schema id and version, so it is not written twice. I prefer this to reading the text early, because the recipient belongs with the shared fields.

Edge cases are a null sendTo and a null replyTo, which is written as a 0 flag alone. A schema id other than ObjectDescriptorSchema.SCHEMA_ID, or a version other than 1, must still abort with SerializationException. Any stored or in-flight data written in the old layout will not decode, and that needs a look. A test should round-trip a message with and without a recipient, with and without a reply reference, and with null and non-empty content. It should also assert that a wrong schema id throws.